The review screen for creating a new share still uses the old form of the shared back-button helper, and it hands the chosen funding account and sub-account to the view model through setter calls. The shared helpers and the view model have moved to a different form. This screen should follow them so it builds again and works as before: the back arrow, the funding-account picker and the sub-account picker must all keep their current behaviour.

Right now the toolbar is set up inside `binding.toolbar.apply` by passing `this`, the toolbar, to a helper that takes the toolbar as an argument. The other fragments now call `setupBackButton` directly on the toolbar, with an optional colour resource. Since the `apply` receiver here is already the toolbar, calling `setupBackButton()` with no argument resolves to that form and keeps the default colour. In the two saved-state listeners I read the result, remove the key, then call `setFundingAccount` or `setSubaccount` on the view model and update the observable name and description fields. The view model now probably exposes `fundingAccount` and `subaccount` as settable properties, so plain assignment replaces those calls.

The order has to stay as it is. The key is removed before the value is stored, so a recreated view does not get the old result again and overwrite later edits. Unlike the fragments that wrap code in `with(binding)`, nothing here runs inside a binding receiver, so `viewModel` does not need qualifying. I still need to check whether the old setters did extra work beyond storing the value. A test should confirm that picking an account stores it and shows its name, that a repeated view creation does not reapply a stale result, and that the back arrow still navigates up.